The progress flow on the home screen is hard to follow, and the 30-to-60 Bluetooth step misbehaves. The flags and counters that drive the indication bar have names that say nothing about their job, and some are plainly wrong: one accessor is spelled "htmi". Worse, the 60% step checks whether the window has focus but then records its progress in an unrelated field. So it can fire again on a repeated message, or be skipped while the screen has focus. Each sweep should run exactly once per attempt, and the names should say what each piece of state means.

The handler moves the indication bar through 30, 60, 90 and 100 in response to messages 273, 275, 4 and 288. Each step is guarded by a boolean on RenverelHomeActiviy: the guard is checked, then set, then the animation starts. The steps at 30, 90 and 100 check and set the same field (mateHandled, btPairing, resultOk), so they run once. The names hide that purpose, and they suggest pairing or result state that these fields never hold.

Case 275 is the exception. It checks getWindowFocused but then calls setHdmiFlag. The field it sets is never the one it reads, so the guard never latches. While windowFocused is false, every repeated 275 restarts the sweep to 60 and re-shows btConnectView. While it is true, the step never runs at all. That is a real bug, and it is why I want to rename these fields rather than just comment them. I will give each step its own flag, sweptTo30, sweptTo60, sweptTo90 and sweptTo100, and have 275 check and set sweptTo60 like the others. I am not trying to keep some window-focus gating here, because the other three steps show the intended pattern is simply "once per attempt". windowFocused itself stays as a field for whatever else uses it.

The remaining renames follow what the code does. In 305, mateConnected is set true just before connectDevice. Case 307 and case 4 clear it. So it means "a connect is in progress", and I will call it connecting. The flag that case 4 tests before doing anything is really "the connect was interrupted", so it becomes connectInterrupted. percentStep, signalStep and mateCode are retry counters for the 289, 291 and 293 queries, each capped at 5. They become mhQueryCount, msQueryCount and mmQueryCount. bluetoothReady starts true and gates showing the Bluetooth input dialog in the percent >= 60 branch, so it becomes inputDialogNotShown. getHtmiConnectView becomes getHdmiConnectView. The layout id renverel_htmi_connect can stay as it is, because renaming a resource spreads into XML for no gain.

All of this needs matching accessors on RenverelHomeActiviy, and restart() must reset every renamed field. That includes sweptTo60, which it already does for the old hdmiFlag, and inputDialogNotShown back to true. The same confusion exists in WiredHomeActiviy and its HomeHandler, so I will rename those fields the same way to keep the two flows readable side by side. Any other callers of the old accessors probably exist elsewhere in the project and need a look so the build stays whole.

There are edge cases to keep straight. Case 4 must still remove the pending 307 timeout before the guarded sweep, so that a late connection report cancels the failure dialog. Case 307 still only shows that dialog when the percent is exactly 60. None of these conditions change. Only case 275's guard changes behaviour.

A test should send 275 several times and check that startCommonAnimation(60) runs once and btConnectView becomes visible, whatever the focus state. After restart(), a fresh 275 should sweep again. The same once-only check applies to 273, 4 and 288. For the counters, the test should confirm that 289, 291 and 293 are re-sent up to five times and then stop. For the timeout path, 305 followed by 4 should leave connecting false and no 307 pending.